The sword-blocking platform class refers to the architectury "transformed" marker annotation through a `$`-style name and a separate import for it. That form is awkward and unclear in source and probably fails to compile. The marker should be written in the normal source form so the file builds cleanly.

Right now `SwordBlockPlatform` imports `ExpectPlatform$Transformed` on its own and puts that annotation on `getSwordBlocking()`, next to `@ExpectPlatform`. In Java source, a nested annotation type is normally reached through its enclosing type, `ExpectPlatform.Transformed`. The `$` spelling is unusual in source and may not resolve the way it is meant to. The method body calls `SwordBlockPlatformImpl.getSwordBlocking()` directly, and a comment says it is bound at build time. I am leaving that body as it is.

The fix is to drop the separate import and write `@ExpectPlatform.Transformed`. The existing `ExpectPlatform` import already covers the nested type, so no new import is needed. Rewriting the method or removing the marker is not needed for this. No other file changes alongside this one, but others probably use the same `$` form, so I still need to look for it elsewhere. To check it, the module should compile, and `getSwordBlocking()` should still return the platform impl's pose.